The reminder-to-calendar sync is hard to read and maintain. Its date and time handling and its reactive calls go through types and methods with unclear one-letter names such as f_2, q, e_2, i, a(), b(), c() and d(). Nobody can tell at a glance what is an instant, a zoned date-time or a time of day. The class also cannot be built by the app's dependency injector. I want it written against the real date-time and RxJava API names, with the same behaviour, and I want the injector to construct and populate it.

Today the sync walks every reminder day by day. The walk starts at the reminder's start date and keeps going while the end date is not before the current day. For each interval it takes the daily local times and builds the intake moment from each time's hour and minute. It deducts the dose from the inventory amount and records a "drug low" event at the intake where stock runs out, counting only intakes after the current time. Every collected instant becomes a generic one-hour calendar event, written in epoch milliseconds. The logic is sound, but it is expressed through f_2, q, e_2, i and n. Calls like currentDate.a(time.a()).b(time.b()).d() or offsetDateTime.b(nowDate) say nothing about their meaning, and the firstOrError chain ends in an opaque .a(...).

The fix is to map each alias to the ThreeTenBP type it behaves as. f_2 is an Instant: c() is toEpochMilli, d() is now, and d(long) is ofEpochMilli. n.e() is ZoneId.systemDefault(). q is ZonedDateTime: q.a(instant, zone) is ofInstant, a(1L) is plusDays, a/b taking a time's fields are withHour/withMinute, and d() is toInstant. i is LocalTime, whose a()/b() are getHour/getMinute. e_2 is ChronoZonedDateTime, whose b(...) is isBefore. On the Rx side, the inventory lookup's .a() is blockingGet, and the terminal .a(onSuccess, onError) is subscribe. I keep the org.threeten.bp imports rather than switching to java.time or java.util.Calendar. The neighbouring code, including SpecialOffersRepository, the emergency pharmacy fragment, IssueDescriptorRepository and ZonedDateTimeToDate, is moving to the same library, and mixing two date APIs would force conversions at every boundary.

For injection, the three collaborators (AppPreferences, Context, DrugInventoryService) become injected fields, and the no-argument constructor is marked injectable. The fields and constructor are package-private, not private, so field injection works as they are. I still need to check that the component graph actually provides a Context and a DrugInventoryService binding. I also need to check where ReminderCalendarSync is currently created by hand; those call sites should switch to obtaining it from the graph.

The translation has to preserve several comparisons exactly. The day loop runs until endDate.isBefore(currentDate), so the end day itself is included. The stock check uses a strict isAfter(nowDate), so an intake at exactly now is not deducted. isDrugLow is reset per reminder and set when drugAmount is non-null and at most zero. withHour/withMinute replace only those fields, so whatever seconds the start instant carries remain in each computed intake; I am not changing that here. Zone conversion stays on the system default, so a device zone change still shifts event times the same way. endDate keeps its ChronoZonedDateTime declaration, which is a raw type; I leave it that way, though it could be narrowed to ZonedDateTime.

blockingGet on the inventory lookup deserves a note. The surrounding comment says a NULL sentinel stands in for a missing entry, so the Single should still emit rather than error. That matches the old call only if the alias really was blockingGet, which is how it is used.

Tests should pin down several things:
- DTSTART equals the intake instant's epoch millis and DTEND is exactly one hour later.
- A reminder spanning N calendar days yields intakes on all N days, including the end day.
- Intakes in the past never reduce stock.
- The drug-low event lands at the first future intake where the cumulative dose exhausts the inventory amount.
- Two reminders sharing a drug each count stock independently.

A test of the calendar query path should confirm that an empty calendar list reaches the error consumer and is logged as "No calendars found", not thrown.